When two of these ad confirmation dialogs are open at once, pressing a button on the first one closes the wrong dialog (the newer one), and the first dialog stays on screen. Each dialog's buttons should dismiss the dialog they belong to.

Both dialog-building methods in AdDialog store the result of DialogHelper.createDialog in a shared field named dialog. The button listeners created afterwards then act on that field. If a second dialog opens before the first closes, the field is overwritten. The first dialog's cancel and confirm buttons then reach the newer dialog, and the older one can no longer be dismissed from its own buttons.

I'll switch each method to a final local Dialog that the anonymous OnClickListeners capture, so every listener is tied to the dialog built in the same call. I could keep the field and add bookkeeping, such as a list of open dialogs, but a captured local is simpler and removes the shared state at its source. The field should probably be removed if nothing else reads it, and that still needs a check. A test should open two dialogs in a row, tap cancel on the first, and confirm that the first closes while the second stays showing.